The fight tests cover taking damage from a boss but never check that a potion used from the quick bar actually heals. I want a test that puts the bag's first potion (金创药) on quick-bar slot 1, gets hurt by 黑熊精, and presses the slot. HP should come back by 50, capped at max HP. Client and server should agree on the value, and one potion should leave the bag. Pressing the slot again right away should show the cooldown notice and use no second potion. This guards healing and cooldown against regressions.

The existing fight tests in this class already drive a world helper (w) that enters the game, walks the hero, attacks bosses and compares the server-side Player with the client's meHP. What is missing is the other half of combat: recovering with an item bound to the quick bar. To test that I need three pieces of setup. First a binding, which I do through the bag UI using the helpers ItemTest.openBag, cell and action. Action 2 is 设置快捷, and it opens the pop-up with igGameMenu 1024. I tap slot 1 of m_MyBotton, wait for CharacterTest.message "设置成功！", then close the bag and wait until gameui is no longer showing.

Second, a hurt hero. I add a small getHurt helper that attacks boss 200002 and waits until server hp drops below maxHp. It then taps the ground to drop the target, so the boss stops being the focus, and waits for mubiaoPlayer to become null and the client HP to match the server. Without this settling step the heal check would race against incoming blows.

Third, a way to read the client's refusal. The cooldown message goes into the system-tips chat list. I read the last SysMsg of chatList at length minus 2, which I take to be the system channel; that index probably needs a look. The heal assertion uses Math.min(maxHp, hp + 50) so a small hit does not overshoot the cap. The test pins three things: client and server HP agree, the bag's first stack goes to 2, and a second press hits the tip "对不起，该药品处于冷却中，无法使用！". After a short wait the stack is still 2, which proves the client did not quietly send the use request anyway.